In the order lists for events and memberships, a row that is recycled for an order without a customer still shows the previous order's customer name and avatar. Scrolling or refreshing can therefore attach the wrong customer to an order, which misleads sales staff. When an order has no customer, its row should show an empty name and no avatar, whatever that row displayed before. A test should cover rebinding a row from an order that has a customer to one that does not, in both lists.

In OrderEventlistAdapter and OrderMembershipListAdapter, the bind code sets the avatar through GlideImageUtil.loadImageView and sets tv_user_name only when getResultCustomer() is non-null. There is no else branch. A recycled ViewHolder that gets an order without a customer keeps the old avatar and name. This is the usual RecyclerView stale-state bug: a bind that writes only on one path leaves the other path showing whatever was there before.

The fix is an else branch in both adapters that sets the name to an empty string and clears the avatar. I clear the avatar by passing null to the same GlideImageUtil.loadImageView call instead of calling setImageDrawable(null) on the view. Going through Glide should also cancel any load still in flight for the earlier customer, so a late callback can't paint the old face back in. Whether a null model leaves the ImageView with no drawable, rather than a placeholder, depends on GlideImageUtil, so I need to check that helper. I won't add a default avatar; the test expects nothing shown.

The test in TradeListsTest loops over order tabs 1 and 2, which are the event and membership lists. For each one it creates a ViewHolder, binds row 0, and sets a known image on iv_user_head so leftover state is easy to spot. It then replaces arrayList item 0 with a copy whose resultCustomer is removed, using a Gson round trip so the bean class doesn't need a setter. After binding the same holder again, tv_user_name must be empty and the avatar drawable must be null. The test assumes row 0 in those fixtures starts with a customer, and it depends on Glide clearing synchronously under the test runner, which I should confirm.